On the account summary screen, the adapter crashes with a ClassCastException when it binds a plain HeaderAccountItem. Such an item gets the header view type, but binding only accepts the padded variant. Any header item should bind and display correctly, padded or not, so that screens using plain headers stop crashing.

In onBindViewHolder, when the holder is a HeaderAccountNoPaddingViewHolder, the adapter casts baseItem to HeaderAccountItemWithPaddingItem before calling setContent. The existing comment already admits the flaw: a plain HeaderAccountItem is mapped to this view type but fails the cast. So the view-type mapping is wider than the binding. I could narrow the mapping so that only padded items get this holder. But plain headers still need some holder, and they would then probably fall through to the IllegalArgumentException branch. Widening the cast to HeaderAccountItem<?> matches what getItemViewType already decides. The padded class is probably a subtype, so it keeps working.

This means setContent on HeaderAccountNoPaddingViewHolder has to accept a HeaderAccountItem<?> rather than the padded subtype. That change lives in the holder class, and any padding-specific logic inside it needs a look so it still works for plain items. Once the padded class is no longer referenced here, its import goes. A test should bind both a plain and a padded header item through the adapter and check that neither throws and that both set content.